GrayNotifyActivity carries several casts that do nothing. The Serializable extra read from the intent is cast to Serializable again. Each notify-type branch wraps a Class.cast call in a second explicit cast to the same bean type, and the message TextView is cast twice in the same way. These casts add noise, set off compiler and IDE "redundant cast" warnings, and make the type-dispatch code harder to read. I want them gone, with no change to behaviour: the same beans reach the same show methods, and the same text is set on the same view.

When the activity reads its parameters, it calls intent.getSerializableExtra(GrayNotifyParamsName) and casts the result to Serializable, but that method already returns Serializable. In the switch over notify types, each branch first checks with isInstance, for example UserUnvaliableBean.class.isInstance(paramsSerial), and then passes the argument as (UserUnvaliableBean)(UserUnvaliableBean.class.cast(paramsSerial)). Class<T>.cast already returns T, so the outer cast only repeats it. The same pattern covers UserAgreementBean, AppUnvaliableBean and AppUpdateBean, and the TextView found by findViewById(idMsg) before setText(message).

I am keeping the Class.cast calls and dropping only the outer C-style casts. Another option is to keep the plain casts and drop Class.cast, since the isInstance checks already guard them. That would change the dispatch more than the task asks. Keeping Class.cast next to isInstance keeps each branch in one consistent shape. Either way the runtime checks are the same: Class.cast throws ClassCastException on a mismatch, just as the explicit cast did. The isInstance guards stay, so the mismatch paths still log their warnings and nothing throws. A null paramsSerial is still handled by the existing null check before this code. In the TextView case, the null check and isInstance check stay as they are. I leave a pair of extra parentheses around the cast argument, which is harmless.

Since the behaviour is meant to be identical, a test should cover each of the four notify types. For each one, an intent with the matching bean should reach the right show method, and a mismatched bean should take the warning branch and return the default value. The message text should still appear in the view with id idMsg.